NamedThreadFactory calls its thread-name string a "suffix", but the string actually starts each thread name, with a running index appended after it. The public constant, the field and the constructor parameter all carry this misleading name. Callers and readers are likely to expect the text at the end. Rename these to describe a prefix so the API matches its behaviour.

Right now newThread builds each name by starting a StringBuilder with threadNameSuffix and appending threadIndex.getAndIncrement(), so the configured text always comes first and the counter follows. The default constant DEFAULT_THREAD_NAME_SUFFIX, the private field and the constructor argument all say "suffix", which is simply wrong. I could instead change newThread to put the text at the end, but that would alter every existing thread name. Whatever depends on names starting with the default string, like the TimeoutExecutorTest check using startsWith, would break. Fixing the names keeps behaviour identical and fixes the meaning.

So I rename the constant to DEFAULT_THREAD_NAME_PREFIX, the field to threadNamePrefix, and the constructor parameter to match. The constant keeps the value "NAMED_THREAD_", and a null argument still falls back to the default. The constant is public, so every reference to the old name has to be updated. The test that asserts getName().startsWith(...) needs to use the new constant. It should keep pinning down that the default name begins with that string. Other callers of the old constant still need a search.